LocalMediaServer cannot be restarted after it is stopped. Stopping shuts down the handler thread pool for good, so a later start opens a new socket but has nothing live to hand connections to. The server should be reusable across stop and start cycles, with connections handled normally after every restart.

Right now `pool` is a final field, built once with `Executors.newCachedThreadPool` and a daemon-thread factory written inline. `start()` returns the existing port if the socket is still open, and otherwise opens a fresh `ServerSocket` bound to 127.0.0.1 and starts an accept thread. Stopping probably shuts the pool down. Once that has happened, a later `start()` gets a new socket but still submits work to an executor that is shut down. Those submissions would likely be rejected, so the restart only appears to succeed.

My fix is to pull the factory out into its own field, `daemons`, and make `pool` volatile and non-final. `start()` is synchronized, and inside it I create a new pool whenever the current one `isShutdown()`. I prefer this to dropping the shutdown from stop, because stop should still release its threads. The accept thread probably reads `pool`, and volatile makes sure it sees the replacement. I still need to check that stop is consistent with this. A test should start, stop and start again, then confirm that a request is actually served after the second start.